This file will not compile because several simple type names are imported twice from different packages. Unit, Composer, Function0, Function1, Function2 and Function3 each have two imports, and Java rejects that. Each name needs to resolve to exactly one type so the file builds again.

The import block brings in Unit from both f50 and kotlin, Composer from both j1 and androidx.compose.runtime, and Function0 through Function3 from both v50 and kotlin.jvm.functions. Two single-type imports of the same simple name are a compile error in Java. The body probably refers to these types by simple name, so I have to keep one import of each. The file already uses the f50, j1 and v50 packages for other types, such as b4_2 and h0_2 from j1. So the body's calls and lambdas most likely expect those types, and I keep them and drop the kotlin, kotlin.jvm.functions and androidx.compose.runtime duplicates.

The other way would be to keep the standard Kotlin and Compose types. That means rewriting every use and every call into j1 and v50 signatures, which is far more invasive. I will leave ComposerKt, RecomposeScopeImplKt and the other androidx imports alone, since they don't clash with anything. I still need to check that nothing in the body uses a fully qualified name that depends on the imports I drop. The test is simply that the file compiles and behaves as it did before.